The generated protobuf message classes use ByteString members with unclear one-letter names (ByteString.a, ByteString.b, n(), k()) for the empty unknown-field payload and the unknown-field byte count. Naming differs between files and is hard to read. These message classes should use the library's named empty constant and size accessor instead.

Today the three-argument PBReportFormIdReq constructor passes ByteString.a as the unknown-field payload to the full constructor. In the adapter, encodedSize adds value.unknownFields().n() to the sizes of tags 1 to 3. The meaning of these names is unclear. Other message classes use ByteString.b and k() for the same two roles, so the one-letter names are not even consistent. This probably fails against the ByteString API the project expects, and it makes the code hard to read. I will switch to ByteString.EMPTY and size(), and update the constructor comment so it names EMPTY. Behaviour should stay the same: a message built without unknown fields still carries no extra bytes.

The same edit applies to every sibling message, including PBLoginByWechatMobileReq, PBWechatAccount, PBStrValue, PBStrList and the WeChat push messages. Any other generated class that still uses a one-letter ByteString member also needs a look. A test should check that encodedSize matches the actual encoded length, with and without unknown fields.